In getPagedItems, the local variable that holds the TAS 2.0-adjusted URI is named uri2. The name does not say how it differs from the incoming uri, so a reader could pass the raw one by mistake. It should be renamed to say that it is the adjusted URI. Fetching, retries and error fallbacks must behave exactly as they do now.

getPagedItems runs the incoming uri through UrlQueryUtils.applyTas20Params and stores the result in uri2. Every branch fetches with that value. When trayType is 420 it calls fetchRelated. When it is 1 it calls fetchChannelTray and also calls updatePlayerQueue on each list. Any other value calls fetchChannelTray alone. Each branch retries three times and turns a remaining error into a new empty ArrayList. The comment already says that no path uses the raw uri, but the name uri2 only suggests a copy, which makes it easy to pass uri by accident. I am calling it adjustedUri to match that comment.

The rename applies only to the local declaration and its three uses. Behaviour stays the same: the branch conditions on trayType, the retry(3L) calls, the onErrorReturn fallbacks and the doOnNext hook are untouched. The same cleanup of suffix-numbered locals is being done in other files alongside this one. A test should pin down that every branch calls the service with the adjusted URI rather than the raw uri. It should also check that errors still fall back to an empty list and that only tray type 1 calls updatePlayerQueue.